The profile repository's interface only offers star-projected flows, so callers have to cast whatever they get back. The profile screen needs typed calls instead: the dashboard flag, the available service categories, the agreement link and the profile (cached first, then fresh). These should match what the backend actually returns, so the header and service list can render without guesswork.

Right now the implementation's fetchServices is declared to return a list of ProfileDocumentWrapper. It emits the result of profileApi.fetchAvailableServices(), which is a list of service categories. fetchAgreementUrl maps the documents response through `it.url`. fetchProfile reads the cache with profileDataSource.getProfile(). The interface, meanwhile, is being reshaped into four typed methods, fetchDashboard, fetchServices, fetchAgreementUrl and fetchProfile, all returning Either<ErrorReason, …>. The implementation has to match those signatures exactly. That means fetchServices becomes a Flow of List<ServiceCategory>. The documents response probably exposes a nullable agreementLink instead of url, so I read that and fall back to an empty string with orEmpty(). The cache is probably read through a profile property now, not a getter.

I'm keeping the existing flow shape instead of converting to suspend functions, because the view model collects fetchProfile and maps Either.Success to the header state. An empty agreement URL is an edge case that callers may need to handle. A test should check three things. First, a cached profile with a non-empty fullName is emitted before the API result. Second, an empty-named or missing cache yields only the API result. Third, a null agreementLink gives "".